Managed beans and business code are full of explicit casts on the results of `findBean(...)` and on `Sheet.getDatas()`, for example `(Daybalance) findBean(...)`, `(Sheet<Libclassd>)` and `(List<...>)`. These casts are noise and may produce unchecked warnings. The calls already return the right types, so the casts should go without any change in behaviour.

In this bean, `getDayBalanceList`-style code casts the result of `this.findBean(Daybalance.class, "tc_daybalance")` to `Daybalance`. It also wraps `this.facade.queryLibclassd(data, null)` in a `(Sheet<Libclassd>)` cast before it calls `getDatas()`. The same pattern shows up in other managed beans and in `TransBoImpl`, which casts `Sheet<T>.getDatas()` to `List<T>`. Dropping these casts only compiles if `findBean` is generic in its class argument and `queryLibclassd` already returns `Sheet<Libclassd>`. So I need to confirm that `BaseManagedBean.findBean` returns `T` when given a `Class<T>`. If it still returns `Object`, that signature has to change first.

The option I am not taking is to keep the casts and suppress the warnings. That leaves the noise in place, so dropping the casts is cleaner. Behaviour stays the same. The default from-date still falls back to one day before today, and the `BalanceType` hashtable fills the same way. Compiling the project is the real test. A quick check that the balance list still loads and that the codes map to their names is enough after that.